Two problems on the registration screen. On the email layout, the agreement check reads the checkbox left over from the phone layout rather than the email layout's own box, so ticking or unticking the visible box is not what gets checked. When registration fails, the user sees the "registration succeeded" tip instead of the reason it failed. The email screen should honour its own agreement box, and a failure should show the error's message.

In RegisterActivity, initEmailView swaps to the email layout with setContentView and rebinds the username and password fields. It never assigns _agreementCheckbox, so the field still points at the phone layout's checkbox, which is no longer on screen. The agreement check therefore reads a detached view's state. The fix is to look up cb_reg_email_agreement in initEmailView, the same way the email username and password fields are looked up. Other approaches are possible, such as reading the box at submit time or keeping one checkbox per layout in separate fields. I'd rather keep the existing pattern where each init method rebinds the shared fields. BindActivity has the same initEmailView shape and needs the same rebinding. _countDownTimer, _verifButton and _verifCodeTextView still keep their phone-layout references, and I'm leaving those alone, so I'll reword the comment to say the agreement box is rebound.

In registerUser's onRegisterFailure, the code cancels the progress dialog and then toasts register_success_tips. I'll toast errorInfo.getMessage() instead, matching how LoginActivity's failure path reports errors. The screen stays open and the login listener is still not notified. A test should check two things. On the email layout, unchecking the visible box blocks registration. A failing registerUser callback shows the ErrorInfo message, not the success string. It's probably worth checking whether getMessage can be null for some errors, since Toast would then show nothing useful.